After the app locates the user, the located city should be stored exactly once and become the default when no default exists yet. The city drawer should then list it once. Today the stored row and its default flag can come out wrong, and the drawer never learns about a just-located or just-added city.

When the location result arrives, the presenter builds an AttentionCityEntity, decides the default flag itself and calls AttentionCityDao.insertOrReplace. The rule is: default if there is no default city yet, or if the current default has the same area code. The entity is fresh and carries no id, so the save probably does not replace the existing row for that area code and may leave a second one. The default decision also lives only on this one path, so other callers of insertOrReplace do not get it. I am moving that logic into insertOrReplace. It looks up the row by area code, reuses its id and its isDefault, and marks a brand-new city as default only when no default exists. The presenter then just fills in the place fields and saves.

The other gap is the drawer. The presenter method that reads mRootView.getCity() never refreshes the drawer's list. I will call requestSortCacheAttentionCityDatas() at its start, after the null checks, so the stored cities, including one just located or added, reach the drawer.

The test should locate the user and wait for the real-time data. It should then check that there is one stored row, that this row is the default with area code 110101, and that the drawer list is exactly that one city.